The contact handler factories still refer to a `ContactsRepository` type, but the contacts dependency is now supposed to be the contact service in `md.medici.medici.data.repository`. Until the factories are updated to match, dependency wiring for the contact handlers, starting with `FetchContactHandler`, is out of step with the type the handlers actually take. The goal is for these factories to provide and pass the contact service, with construction behaviour otherwise unchanged.

Today `FetchContactHandler_Factory` holds a `Provider<ContactsRepository>` and a `Provider<ContactsModel>`. Its constructor, `create`, and `newInstance` all use the repository type, and `newInstance` builds `FetchContactHandler(contactService, contactsModel)` with repository first and model second. The contacts dependency is moving to `ContactService`, so the import, field type, constructor parameter, `create` parameter and `newInstance` parameter must all switch to it. Otherwise this file would probably stop compiling against the handler's constructor. I keep the field name `contactsRepositoryProvider` and the argument order as they are. The parameter in `newInstance` is already called `contactService`, and renaming the field adds churn without benefit. I won't alias the old type or add an adapter, because nothing suggests callers need the old name.

The sibling factories change in the same way: ContactsHandler, SendInvitationHandler, SendInvitesCSVHandler, and ReplyToInvitationHandler, which takes model first, then service, and that order stays. DosespotWindowHandler's factory moves from `ConsultationsRepository` to `ConsultationService`, and LocalContactsHandler's factory moves from `LocalContactsService` to `ContactsService`. The handlers themselves, the module bindings, and any tests that mention the old types probably still need to be checked and updated. A test should confirm that `create` with a service provider and a model provider yields a handler built from exactly those instances, in repository-then-model order.